In the book comments screen's binding class, three public fields no longer match the names the rest of the app uses for those views. Callers expect `addComment`, `commentListRefresh` and `sortRightLl`, but the class exposes `addCommentLayout`, `refreshLayout` and `sortRightLayout`. The fields should use the expected names so the screen compiles and wires up its add-comment, refresh and sort controls again.

Right now BookCommentsBinding declares `addCommentLayout` as a ConstraintLayout, `refreshLayout` as a ScrollChildSwipeRefreshLayout and `sortRightLayout` as a LinearLayout, and the constructor assigns its like-named parameters to them. Code using this binding probably refers to the views by names that follow the view ids, which are `addComment`, `commentListRefresh` and `sortRightLl`. The mismatch is in the field names only. Types and nullability annotations are correct.

I rename just the three fields and the assignments that set them. I leave the constructor parameter names alone so the signature and argument order stay the same for whatever builds this object, and the parameters feed the new fields directly. I could instead rename the callers to fit the current field names, but the ids are probably the source of truth for generated bindings, so the fields should follow the ids. TopUpBinding has the same drift and is getting the same treatment, and other bindings may need it too. After renaming, I still need to search for any leftover use of the old names, in the inflate/bind path and in the screen code. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching id.